Choosing the city that is already shown in the home weather pager fires a second, redundant weather request. Selecting a page should refresh weather only when the city actually changes. Separately, the home test names the login screen by a hard-coded string that breaks silently if the class is moved or renamed.

Right now the page-change listener on MainFragment's viewPager sets currentCity from cities.get(position) and calls requestWeather() on every onPageSelected. When the selected page already holds the current city, that is a wasted request, and it may race with one already in flight. I'll compare cities.get(position) against currentCity and only reassign and request when they differ. I'm comparing by reference rather than equals because the list entries are probably the same objects that currentCity was taken from. That assumption still needs checking wherever currentCity is assigned.

In HomeTest, the new-red dialog test checks the started intent's component against the literal LoginActivity class name. I'll import LoginActivity and use LoginActivity.class.getName(), so a rename or move breaks compilation instead of failing only at assertion time. The test should still confirm the newRed extra, and it should still wait for the NewVersionDialog to appear.